The event wrapper that carries a to-do notice summary calls its payload an "item", and the activity that updates tab badges calls the parameter "wrapper" even though it receives the summary, not the wrapper. Readers confuse the two and misread which fields exist where. Names should say what they hold: the wrapper's payload and the badge method's input should read as a summary, with no change in behaviour.

Today TodoNoticeWrapper stores a TodoNoticeSummary in a field named item and exposes it through getItem(). In the activity, onTodoNoticeChangedEvent receives the wrapper and passes getItem() to updateBadges, whose parameter is also called wrapper. Inside updateBadges, lines like wrapper.waitApprovalCount look as though they read the event object. In fact they read the summary. That is the source of the confusion: two different types share one name in adjacent methods. I rename the wrapper's field, its constructor argument and the getter to summary and getSummary(), and rename the updateBadges parameter to summary. I keep the wrapper type itself and don't pass the summary straight through the bus, because other code probably posts and subscribes to TodoNoticeWrapper by type.

The logic stays exactly as it is. There is still the isFinishing() early return and the null check. The tag swap on tabLayout still uses todosourceid. A count above zero still shows a red point, and zero still calls updateTabMark, passing whether that tab is the current one. Because getItem() disappears, every other caller of it has to move to getSummary(), and I still need to search the project for those. Any existing test should only need the accessor name updated. It should confirm that posting a wrapper with waitApprovalCount 0 or 1 gives the same badge state as before.